Our LiveData observers implement an interface with an unclear name, f0_2, and a callback named `a`, so nobody can tell at a glance that these classes are observers or which method fires on a change. The code should use the normal names, Observer and onChanged, so it reads like standard Android lifecycle code.

MyWaveObserver implements androidx.lifecycle.f0_2 and overrides a(Object), then switches on mode to route the value to the MyWaveFragment host. The same pattern appears in SearchResultObserver, ProfileSelectionObserver, ObserverCallback, PremiumTrialObserver, SubscriptionObserver and PlaylistCredentialsObserver. That last one also casts its delegate to f0_2 and calls a(value) directly. The behaviour is fine; the names hide that these are lifecycle observers.

I am renaming this across the board, not adding an adapter or alias. Any class left on f0_2 or a() would stop compiling, since its @Override would no longer match. The interface declaration itself must change to Observer with onChanged. Every call site that invokes a() on an observer also needs a look, including the delegate call in PlaylistCredentialsObserver. The switch bodies stay untouched apart from the delegate call in PlaylistCredentialsObserver. A test should register each observer on a LiveData and check that setting a value still reaches the right branch.